The shared utility class in package c.g.a is named with the single letter r. Every activity, including MyAccountActivity, SettingsActivity, QuestionActivity and AnswerActivity, calls its static helpers as r.showToastMessage, r.getElapsedTime, r.retrieveAndSaveDataFromSharedPreferences and so on. At the call site the name gives no hint of what the class does, so readers and reviewers lose time and cannot easily find it. The class should carry a descriptive name that says it holds general app utilities. Every caller should use that name, and app behaviour should stay exactly the same.

Today MyAccountActivity imports c.g.a.r and calls many static helpers through it. These include progress bar tinting for API levels below 23, toast messages, shared-preference loading and checks such as isDataRetrievedFromSharedPreferences and isRequiredStaticVariablePopulated, elapsed-time and string-to-integer conversion, metrics updates for user count and countries, chat ID cleanup, user status and account status updates, and user ID retrieval. The class is clearly a catch-all of app helpers, and a one-letter name like r reads as noise. In an Android project it is also easy to confuse with the generated R resources class, which this same file uses heavily (R.string, R.id, R.layout). Seeing r. and R. side by side in one expression, as in the showToastMessage call in the delete-account click handler, invites mistakes.

The fix I want is a pure rename of the class to AppUtils, keeping the same package, c.g.a. Then I update every import and every qualified call. Other odd names nearby are unclear to me too, such as the base class i, b.b.c.h.a_2, and c.d.b.s.j. Renaming them would be tempting, but widening the scope makes the change harder to review, so I leave them alone. I also considered keeping r as a thin deprecated wrapper that forwards to the new class. That adds indirection for no benefit, because all callers live in this app module and can be updated together.

The call sites to update in this file are the import, setLoadingBarProcess, the delete-account click handler, the chat ID cleanup steps, retrieveUserStatusFromSharedPreferences, the last-sign-in check, startDeleteAllUserDataProcess, startMainStartGetUserIDProcess, startRetrieveAndSaveDataFromSharedPreferencesProcess, updateUserAccountStatusInUsersNode, updateUserStatus, onCreate, and the static handler that refers to the activity through an activity variable. That handler nests one call inside another: startUpdatingMetricsCountriesProcess takes getCountryNameFormatForMetrics as an argument, so both need renaming. Arguments, argument order and the long boolean lists passed to retrieveAndSaveDataFromSharedPreferences stay as they are. Conditions such as the comparison of elapsed minutes against maxNumberOfMinutesAfterSignInForAccountDeletion must also stay untouched.

Beyond this file, the same rename has to reach SettingsActivity, QuestionActivity and AnswerActivity. Those include static field initialisers, like URL_PATTERN being set from getUrlPattern, which run at class load. Any other file referencing c.g.a.r probably needs the same treatment. A project-wide search for "c.g.a.r" imports and for "r." qualifiers should catch them, though a plain text search will also hit unrelated identifiers, so I'll let the compiler confirm there are no leftovers. I should also check for reflection or string-based references to the class name, such as ProGuard keep rules or manifest entries. The class file itself is renamed, and any internal self-references in it need updating.

Because the helpers hold static state, such as the cached shared-preference data, the user ID and the online status, the rename must not duplicate the class. If two classes existed, callers split across them would see different caches. So the old class has to go entirely rather than being copied.

A build passing is the main check, since every missed reference fails compilation. Beyond that, a test should confirm that the static helpers keep their behaviour under the new name. For example, stringToInteger should return the same values, and isDataRetrievedFromSharedPreferences should flip to true after retrieveAndSaveDataFromSharedPreferences runs. A quick pass through the delete-account flow should confirm the toasts, the metrics updates and the status updates still fire.